The photo and face store returns wrong data. An image with no faces comes back with a phantom face at 0,0 that counts as face data. It may also be regrouped under an empty path, because the join's face-side path is null for such images. When one image has several faces, a face that lacks a tag silently stores the previous face's value for that tag. Two lookups also leave their cursors open. Reading the store back should return exactly what was saved, because callers decide from it which photos have faces and what each face is labelled.

On the write side, each of the three insert paths creates one ContentValues per image and reuses it for every face of that image. The object is never emptied between faces. A face that has no value for some tag column therefore writes whatever the previous face put there. The existing comment even states this inheritance as if it were intended. It is not: each face row should hold only its own data. The smallest fix is to clear the values at the top of each face iteration. The shared object stays, and every row starts empty. Creating a fresh object per face would also work. Clearing keeps the existing structure and makes the three loops match, so I will apply the same line to all three and rewrite the comment in the first loop to say the values are emptied per face.

On the read side, the query joins Image LEFT OUTER JOIN Face and passes null for the columns, which selects everything. Both tables have an imagepath column, so the cursor carries two columns with that name. For an image without faces, the Face one is null. Rows are regrouped by imagepath, and which of the duplicates getColumnIndexOrThrow resolves to is something I don't want to depend on. I will keep "*" and append "Image.imagepath AS imagepath". The first imagepath column in the result then comes from Image, because Image is the left table, and the last one is the alias of that same column. A lookup that picks either the first or the last match gets Image's value. Listing every column explicitly would also work, but the label columns vary per configuration, so "*" has to stay.

The face check is the second read bug. facebox_x is declared as an Integer and tested against null, but it is filled with getInt, which returns 0 for SQL NULL. The null test never fires, the `>= 0` test passes, and a face-less image ends up with a FaceBox at 0,0 and hasFaceData set. I will read facebox_x through isNull first, so that a NULL column yields a null value. Now an image without faces does not count as face data, and neither does a Face row whose box is null, which is probably a placeholder row. The other box fields can stay as getInt. They are only used once hasFaceData is established from facebox_x, and the existing rule that a negative x means no face still applies. The misleading comment about getInt goes away.

Separately, the method that collects unique label values iterates a cursor and returns without closing it. The method that only needs getColumnNames does the same. Both need a close: the first after its loop, and the second straight after the names are read, since nothing else uses that cursor.

Edge cases I need to handle: an image whose faces field is null, which the first loop already guards, although the other two loops still need a look for the same case. An image with faces where only some faces carry a given tag. And a mix of images with and without faces in the same query, where grouping must keep them apart under their real paths.

A test should use a small store with one image-level label and one face-level label. It should save one photo without faces and one photo with two faces, where only the first face has the face tag. It should then assert three things: the face-less photo reads back under its own path with no faces and no face data, the photo with faces has exactly two faces, and the second face has no value for the tag the first face set.